TemplateItem exposes each value under two names, getId/getTemplateId, getVideoUrl/getVideoPath and getThumbnail/getImageUrl, and its constructor parameters use unrelated names (processedURL, gifURL). Callers mix these names freely. The class should offer one clear name per value so the model stays easy to read and use.

Right now TemplateItem stores id, videoUrl and thumbnail, but its constructor takes processedURL and gifURL. It also has three alias getters, getTemplateId, getVideoPath and getImageUrl, that simply forward to getId, getVideoUrl and getThumbnail. The aliases don't change behaviour, but they make callers inconsistent. SectionAdapter reads the video through getVideoPath and the id through getTemplateId, and TemplateAdapter loads the preview through getThumbnail. I'll settle on one name for each value: id, videoUrl, imageUrl. The field and constructor parameters get renamed to match, and I'll drop the aliases rather than deprecate them, since the callers are in the same app.

Removing getTemplateId, getVideoPath and getThumbnail means every caller has to switch. SectionAdapter's click handler moves to getVideoUrl and getId, and TemplateAdapter's Glide load moves to getImageUrl. Anything else that still calls the old names, perhaps parsing or playback code, needs a search and a compile to catch it. The constructor's argument order stays the same, so existing call sites that build items keep working. A test should build a TemplateItem and check that getId, getVideoUrl and getImageUrl return the three arguments in order.